The help screen's code in HelpActivity is harder to read than it needs to be. The market-app loop declares its index outside the loop for no reason and has stray spacing. The page views have a misspelled name ("fouthPage") and an inflater named in member-field style although it is a local. The adapter is kept in a variable that is used only once. I'd like this tidied so the intent is clearer, with no change to what users see or how the pages behave.

There are two places in HelpActivity to clean up. In the first, the code queries the package manager for activities that handle a market details URI, then loops over the resulting ResolveInfo list. The loop index is declared before the loop and assigned again in the loop header. That is redundant, so I'll declare it in the for statement and remove the stray space before the semicolon. The loop body that builds each subIntent stays as it is. The index is probably not used after the loop, but I'll check the code after the loop before narrowing its scope, because moving it inside would break any later use.

In the second place, the local LayoutInflater is named mInflater. The "m" prefix usually marks a member field, so calling a local that way misleads readers. I'll rename it to inflater. I'll also fix the fouthPage typo to fourthPage, since the matching dot field is already spelled fourthDot. The GuidePagerAdapter instance is passed straight to pager.setAdapter and never used again, so I'll construct it inline instead of keeping a separate variable.

None of this should change behavior. The four pages are still inflated from fragment_1 through fragment_4 and added in the same order. The comment says that order must match the dots. A quick manual check that the help pager still shows four pages in order, with the dots lined up, should be enough, along with checking that the market chooser still lists the resolved apps.